This class hand-rolls several things that real libraries already provide: byte XOR helpers for the CMAC computation, raw field writes on a media format builder, long positional constructor calls for the work spec, and MAC key objects built from unclear internal types. The view-target check also depends on an unclear class. This makes the code fragile and hard to check against the libraries it talks to. I want it to use the public Tink, Coil and format-builder APIs directly, with CMAC results, key checks and request copying behaving as they do now.

Today the class reaches into other objects by field. In the mime-type constructor it sets `builder.k` on a `p1.q_2` and wraps it with `p1.r_2(builder)`. The subsample-offset path sets `builder.o` the same way. The CMAC routine in `l` XORs blocks through `p4.a_2.R` and `p4.a_2.S`, whose argument order is hard to read. The two key builders check the size through `(keyMaterial.i as y7.a_2).a.size` and return `s7.a_2` or `s7.i_2` wrappers around a prefix. The work-spec code passes twenty-odd positional zeros and nulls plus a bitmask to `o_2`, and does the same when it copies a spec under a new id. Every one of these spreads a library's internal layout into this file.

For the XOR calls I switch to `com.google.crypto.tink.subtle.Bytes.xor`. The mapping needs care. `R(offA, offB, len, a, b)` becomes `xor(a, offA, b, offB, len)`, so the complete-last-block case XORs `data` at `(blockCount - 1) * 16` with the first subkey in `j`, and the chaining loop XORs `state` at 0 with `data` at `block * 16`. The two-argument `S` maps to the two-array `xor`. The 0x80 padding, the all-zero starting state and the final `Arrays.copyOf(..., outputLength)` stay as they are. A test should pin CMAC output against known vectors for an empty message, one that is an exact multiple of 16 bytes, and one with a partial tail, at both full and truncated output lengths.

For keys I return `AesCmacKey.builder()` and `HmacKey.builder()` results. Each gets the parameters, the key bytes from `j` and `k as Int?` as the id requirement. The size check becomes `keyMaterial.size()`. This only compiles if `i1_2` is usable as Tink's secret-bytes type, and that still needs a look. The prefix bytes are still computed from the variant, but the builders probably derive their own prefix from the parameters and id requirement, so the local value no longer reaches the result. I also want to confirm that an id requirement given alongside a no-prefix variant, or left out for a prefixed one, throws from the builder the way it did before. A test should build keys for each variant and compare `getOutputPrefix()` with the bytes the old code produced.

The format builder moves to `setSampleMimeType`, `setSubsampleOffsetUs` and `build()`. In the sample-time block I read `adjuster.lastAdjustedTimestampUs` through its accessor. The old code added `adjuster.b` when a timestamp was recorded and called `d()` otherwise, and the new expression does neither. I need to check against the adjuster whether that accessor already covers both cases. If it does not, the next sample's offset comparison changes, and I would have to keep the fallback. The unset value -9223372036854775807 is still treated as absent further down.

For work specs I call `o_2(id, name)` and `o_2(id, other)`. `o_2` therefore needs those two constructors, with the same defaults and the same deep copies of `e`, `f` and `j` that the old calls made through `v4.e_2` and `v4.d_2`. The `k` set stays a `mutableSetOf`, because `A()` casts it to `LinkedHashSet`.

The target check becomes `ViewTarget<*>` with `.view`, and the `w_2` import now points at `y5.w_2`, whose `L(config)` has to keep the same meaning. The `v7.a_2` interface should expose `compute` by delegating to `l`, so this class works as a Tink `Prf` without further edits. Tests should cover the spec copy, checking that every field except the id carries over, and the attached and hardware-accelerated view branches.